The rower preset screens have only one UI test, and it checks just that a rower preset made from the Workouts tab's add button shows up in the list. Nothing covers what happens afterwards: opening that preset, editing it, renaming it and saving, or deleting it from its editor. A regression in the rename or delete path would go unnoticed. I want a test that drives a rower preset through an edit and then a delete, and checks that the list reflects each step, ending with the empty state.

Right now rowerPresetMadeFromTheAddButtonIsListed does everything inline. It opens the Workouts tab, taps the add button on PresetsFragment, picks the rower from the SelectActivityFragment list, and polls with short sleeps until it is back on the list. Then it asserts that some visible text starts with the rower string. A second test needs the same starting point, so I'll move the creation steps into a private helper, createRowerPreset, and have both tests call it. The listing test keeps its assertion but looks up R.string.rower itself. The helper probably already uses a local of that name while it waits, so the redeclaration is harmless.

The new test creates the preset and opens it with openFirstPreset. It taps tvEdit on the cardio preset details and waits for RowerPresetFragment. It types "Long row" into the row labelled R.string.name_label in rvPresetOptions, taps tvDone, and waits for PresetsFragment and the new name. Then it reopens the preset, goes back into the editor, taps btnDelete, and waits for preset_empty_view_title. I should check that openFirstPreset and type already exist in this class and behave the way the other preset tests expect, rather than adding new helpers.

The empty-view check only holds if each test starts with no presets. An earlier test in this class already waits for that empty title, so the setup probably clears state, but I need to confirm that. Using the first preset is fine because only one exists. Reopening before the delete also confirms that the renamed preset still opens in the rower editor.